The bank transfer state transitions, and similar code in the bill payment and confirmation screens, use safe calls on values the compiler already knows are non-null. Examples are `bank.content?.favoriteItem` and `submittedAmount.content?.toDoubleOrNull()`. This produces "unnecessary safe call" warnings, and it suggests these values can be null when they cannot. The wanted outcome is a clean build without these warnings, with code that states nullability truthfully and keeps the same behaviour.

Right now `bankSelected` reads `bank.content?.favoriteItem` and `bank.content?.bank?.lin`, and `intendedTransfer` parses with `transfer.submittedAmount.content?.toDoubleOrNull()`. The same pattern appears in the other bankSelected variants, in `GovtBillPayPresenter`, and in the payment summary code. The `content` of these validated fields is typed non-null, so the `?.` never takes its null branch and the compiler flags it as redundant. I can also drop the redundant `(selectableBanks.data as List<FavoritableBank>?)` cast in `removeFavoriteConfirmed`. In the fragment, `showRemoveFavorite` and, in the summary code, `confirmationViewState` are already smart-cast after a null check, so their `?.` go too.

I only remove the safe call on the receiver that is non-null. The later `?.` stay, because those values really can be null: `favoriteItem?.let`, `bank?.lin`, and the `?: throw` or `?: "0.0"` fallbacks that handle a failed `toDoubleOrNull()`. The alternative is to suppress the warnings, but that would keep the misleading nullability in the code. Behaviour should not change, including the favorite prefill fallbacks and the exception on an unparsable amount. Existing transition tests should still pass. A test could pin down that selecting a non-favorite bank keeps the current inputs, and that an unparsable amount still throws `IllegalArgumentException`. Other files probably have the same warnings and still need a look.